The lazy-grid code refers to the grid scope by the unclear name u.i_2 and calls it through single-letter methods, T for adding a run of items. The grid builders, including the item list in ItemListBuilder, should use the real LazyGridScope type and its named items call, so that the code is readable and matches the Compose API.

Right now ItemListBuilder.invoke casts its argument to u.i_2 and calls T with items.size(), a null key and a ComposableLambdaImpl that wraps ItemListContent. Nothing about that call says it is LazyGridScope.items. The favorites grid lambdas and the LazyVerticalGrid helper use the same opaque type, with S standing in for the single-item call and u.a_2 for the columns parameter. I'm switching all of them together to LazyGridScope and GridCells, because renaming only some call sites would leave a type mismatch where one builder hands its scope to another.

The behaviour in this file stays exactly the same. The item count is still read once from items.size(), the key is still null, and the lambda id -632812321 and its captured arguments are unchanged. The other grid call sites, and u.y_2 for the state, still need a look to make sure the scope they hand in really is a LazyGridScope. Otherwise the new cast in invoke fails at run time. A test should build this list inside a vertical grid and check that one cell appears per element, including when the list is empty.